Several internal frames each carry their own private copy of a small helper that drops a component into a GridBagLayout panel with west anchoring, horizontal fill and fixed insets. The copies differ only in whether they take a column and width and in the right inset, which is 10 in some frames and 0 in others. This duplication makes the detail forms harder to keep consistent and to change. I want all these frames to use one shared way of laying out their detail fields, with each frame's current positions, spans and spacing kept exactly as they look today.

Right now `MyCentriDiresponsabilita` defines a private `aggiungi(JPanel, JComponent, int y)`. It builds a `GridBagConstraints` with gridx fixed at 0, the given gridy, WEST anchor, HORIZONTAL fill and `Insets(2, 10, 2, 10)`, then adds the component. The detail panel uses it for six rows: a label and a field for the centre name, for the type, and for the parent centre. `MyVociDiAnalisi` has the same single-column version. `MyCausaliContabili` and `MyRapportino` have a five-argument version with x, y and width, and their right inset is 0. So the same logic exists in at least four places, with two small variations.

I am replacing all of these with one static `Funzioni.aggiungi(panel, component, x, y, width, rightInset)`. That covers both variants. The single-column frames pass x=0, width=1 and a right inset of 10. The multi-column frames pass their existing x and width and an inset of 0. I could instead have used two overloads that mirror the old signatures, but then the inset difference would stay hidden inside the helper. Passing it explicitly keeps each form looking exactly as before without a second method. Setting gridwidth to 1 in the single-column frames matches the default the old code relied on, so nothing changes there.

In this file, the calls become `Funzioni.aggiungi(det, …, 0, row, 1, 10)` for rows 0 to 5. With the local helper gone, the imports of `GridBagConstraints`, `Insets` and `JComponent` are no longer used. I remove them. `GridBagLayout` is still needed for the panel. The other frames get the same treatment. `Funzioni` has to be reachable from this class, and I still need to check whether an import is required or it is already in scope.

A test can lay out the detail panel and read `GridBagLayout.getConstraints` for each component. It should assert gridx 0, gridy 0 to 5, gridwidth 1, WEST anchor, HORIZONTAL fill and insets (2, 10, 2, 10). A matching check on the multi-column frames should confirm insets (2, 10, 2, 0) and that their widths are preserved.